On the "my complaints" screen, if loading the next page fails once (for example a network error while pulling up at the bottom of the list), paging stops working for good. Pulling up again never brings in the remaining complaints, and the refresh indicator is not restored. The public and category complaint lists already recover from a failed pull-up. This screen should behave the same way: after one failed load-more, the next pull-up should fetch the same page again and append the missing items.

Today the presenter for the my-complaints list only forwards success and completion to the view. The subscriber's error path runs its base handling, and nothing reaches MySuggestionFragment. The fragment's onError is empty. As I read it, the page counter is advanced before the request goes out, so after a failure it stays one ahead. The next pull-up asks for a page past the one that failed, and the refresh view is probably left in a loading state. The usable fix is to have both presenter subscribers (the first load and load-more) override onError, call super, and pass the message to mvpView.onError. In the fragment I then step pageIndex back when it is above zero, so the retry requests the same page, and call showRefreshView to reset the layout.

I considered rolling back the counter inside the presenter. The fragment owns pageIndex, though, so the view is the natural place. The guard at zero keeps a failed first load from pushing the index negative.

In the test class I lift the "log in and post eleven environmental-hygiene complaints" loop out of the existing public/category paging test into a helper, so a new test can reuse it with a different phone number. The new test opens MySuggestionActivity and waits for the own-posts page to hold 10 items. It scrolls to the bottom and, using the existing pullUpFailingOnce helper on the refreshLayout, makes one load-more fail. It then asserts that the list eventually reaches 11 items. That confirms the retry fetched the same page instead of skipping it.